Two things in the level editor need fixing. Adjusting prop depth with key 1 held and the mouse wheel moves in steps that are too coarse. Each notch should change depth by 0.05, still clamped to 0 to 1. In thing mode, a long press should place and select a thing, and dragging should carry that thing to the empty cell under the mouse. A drag must never move a thing that is not currently selected. That includes a thing that was just deleted, and a drag that starts outside the grid. Otherwise things can land in cells the user never chose.

The prop depth test holds key 1 and turns the wheel. Today, two notches down give 0.8 and one notch up gives 0.9. That points to a step of 0.1 per notch, probably starting from 1. I want 0.05 per notch, so the same sequence should read 0.9 and then 0.95. The clamp at 1 after two more notches up must hold as before. The step constant in the engine's wheel handler is the place to change. The clamping should stay as it is, and I should check that the lower bound of 0 is still enforced.

Thing mode is the bigger worry. A drag is a long press followed by a move. The engine has to decide which thing travels with the mouse. If it acts on whatever it last remembered, it can keep a stale reference after a right-click deletes the thing. A later drag could then put a deleted thing back or move something else. That is probably what happens now. The fix is to tie dragging to the current selection only, and to clear that selection when the selected thing is deleted. I prefer this to checking for a tile under the press point. A drag starting outside the grid has no tile at all, and the selection is the state the user actually sees.

The edge cases follow from that. The press point may lie outside the grid. The selection may have been removed by a delete. The target cell must be empty. The long press itself relies on a hold longer than a second, so the test has to sleep past that before moving.

I'll add a drag helper that presses the left button, runs a frame, sleeps past the long-press time, runs another frame, moves, and releases. The test sets up a slime in the combo and places it with a long press. It asserts that the slime ends in the target cell and that the start cell is empty. Next it right-clicks to delete the slime. Then it drags from outside the grid to another cell and asserts that both that cell and the old cell stay empty.